Text size calls across the views pass bare integers such as 4, 3, 7 or 2 to ObleDorTextSize.setTextSize, so it is unclear which size group each view uses and easy to mistype. The group should be named at every call site, with no change in how text looks.

In ContextSendungenView, setTextSize builds an ObleDorTextSize and gives tvSetting, tvDetail and tvDelete the literal 4. The other context views, dialogs and fragments do the same with 2, 3, 4, 7 and 8. These numbers seem to pick a size group, but nothing at the call site says so. Changing one group, or finding every view that uses it, means searching for a bare digit. I will use named constants in TextSizeConstants (G2, G3, G4, G7, G8), each holding the number it replaces. I won't use an enum because setTextSize's signature would then change across many files, and the method itself is not the problem here.

Each constant must equal the old literal, or rendering will shift. So G4 has to stay 4 here and in the sibling views. The early-return guard stays as it is. A test, or a quick check in place of one, should confirm the constant values and that these three labels still come out the same size as before.